The recipe library shows every recipe as a card and gives no way to narrow it down. With a long library, finding the pour-over recipes, for example, means scrolling through everything. The library should have a search field that filters the cards by what is typed, hiding recipes that don't match.

Right now the library screen passes the recipes straight to ScreenBody with the theme colours, so every card always shows. I'm moving it onto the list layout PaddedContent/LazyListContent2 already uses. That layout has a search row with a filter button, a summary of the active filters, a notice when nothing matches, and then the cards. The state is remembered once: the search text, the filter panel's flag, the filter, the cup's code and a new-recipe flag. The shown items come from LibraryItems over the recipes, the search, the filter and the code. A clear action resets the search and the selection together.

In the tests, the brew-page test can no longer assume that the first on-screen text names the first recipe, because the search row now comes first. It should read the first recipe from viewModel.getRecipes() instead. A new test should type "pour" into Search. It should check that "Five pours", "Even pours" and "One pour" remain and that "Iced coffee" is gone.